In the role icon menu, any click in the player's own inventory is left uncancelled so they can pick up an item to use as the new icon. Shift-clicks and double-click collect-to-cursor from there should no longer pull items into or out of the menu.

Right now `onClick` in `RoleMenuPage` checks whether the clicked inventory differs from the menu's own inventory. If it does, it calls `event.setCancelled(false)` with no further checks, so every action in the bottom inventory goes through. That is meant to let a player put an item on the cursor to choose as the icon. A shift-click, though, moves the stack straight into the top inventory. A double-click that triggers `InventoryAction.COLLECT_TO_CURSOR` can gather matching items from both inventories, the menu's included. So both let items enter or leave the GUI.

I'll keep the single branch and base the cancel flag on `event.isShiftClick()` or the action being `COLLECT_TO_CURSOR`. Normal pickups stay allowed, and the menu-side branch still goes to `super.onClick`. Dropping `setCancelled(false)` in favour of a whitelist of allowed actions would be stricter, but it could block legitimate cursor handling. A test should check that a shift-click and a collect-to-cursor from the player inventory come out cancelled, and that a plain left-click pickup does not.